The map tests never check what happens when someone taps a photo in a cluster's photo list. The viewer should open on that photo and page only through that cluster's photos, not the whole library. The single-photo check also inspects the server's thumbnail request instead of what the user sees. Both checks should assert the viewer's visible title and position.

Today the map test opens a cluster's list, confirms it shows eiffel and louvre but not tower or home, then goes back without opening anything. The single-marker path checks for "1 / 1" and then reads the last SYNO.PhotoStation.Thumb get request, expecting size "large" and an id ending in the hex of "tower.jpg". That ties the test to how the viewer fetches images. It also needs a private hex helper that nothing else probably uses. It never confirms the right title is on screen.

I'll open "louvre" from the cluster list and assert a PhotoActivity with "louvre\n2 / 2". That position shows the viewer got just the cluster's two photos, in list order. Then I go back to the list so the existing second back still lands on the map. For the single photo I assert "tower\n1 / 1" and drop the request check and the hex helper. The StandardCharsets import probably becomes unused and should be removed. The last helper is still used elsewhere, so it stays.